The discount music list fragment is hard to read because its names no longer match what they hold. The sort options array is called DES, the sort popup is called typePop even though the type filter is a separate dialog, the type filter dialog is just called dialog, and the item-click parameter is misspelled "postion". Anyone working on sorting or filtering has to stop and work out which object is which. I want the names in this fragment to say what each thing is, with no change at all to what the screen does, which requests are sent or how results show up.

Right now the fragment keeps a static array of MusicSort entries, where entry 0 is the default sort at startup, and it is named DES. On view setup, sort and orderBy are seeded from DES[0] and the tag button shows its name, all before the first refresh. The button for the type filter opens a MusicTypeDialog stored in a field called dialog. The sort button lazily builds an ArrowCenterPop stored in typePop, and the popup's content comes from getDesMenuContentView, which fills desAdapter from DES. So the popup called "type" is really the sort menu, and the dialog with no qualifier is really the type filter. That is the mix-up I want to clear.

The fix is purely a rename: DES becomes SORTS, dialog becomes typeDialog, typePop becomes sortPop, desAdapter becomes sortAdapter, and getDesMenuContentView becomes getSortMenuContentView. Inside the item-click callback, postion becomes position, and the local des becomes musicSort. I thought about pulling the menu building into its own class or turning the sort options into an enum. Both are larger than the problem calls for, and the array stays public static, so other code may read it. I'll search the project for DES before renaming. Any outside references have to move to SORTS in the same step, or the build breaks.

There is one small cleanup in the list request. On page 1, the zipped observable is put into a temporary tmp and then returned. I'll return the zipWith result directly. It behaves the same: zip still emits only after both the search and getMusicStyle succeed. Other pages still return the plain observable.

The edge cases to keep are ordering ones. The defaults must still be set before rvFree.refresh(), because getListParams reads sort and orderBy when it builds the request. The lazy sortPop must still be assigned before any item click can call dismiss on it. Renaming doesn't change that order, but I have to check that every use of typePop, including the one inside the adapter callback, now points at sortPop. A half-done rename there would either fail to compile or, if some other field with the old name survived, dismiss the wrong thing. The same goes for convertToListData, which passes pageResult.styles to the type dialog on page 1. That call has to use typeDialog.

Nearby code is being tidied the same way. PopMenuAdapter's onBindItemHolder drops its temporary string and renames its third parameter to layoutPosition. A few activities rename confusing locals or remove casts that no longer appear to be needed. Nothing in this fragment relies on those changes other than still using PopMenuAdapter with the same constructor and the same setEntities and getItem calls.

There isn't much new behaviour to test, so a test should pin down that nothing changed. On startup the tag button shows the name of the first SORTS entry, and the first request carries that entry's sort and orderBy. Picking a popup item updates the button text, updates the request parameters, closes the popup and refreshes the list. The page 1 response still fills the type dialog's styles. A compile of the whole project, plus a search for the old identifiers, should confirm no stale references remain.